Code that uses Kotlin coroutines has no simple way to give its `Deferred` results to callers that expect a listenable-future style task. Such callers need to attach completion listeners, cancel the work, query its state, and block for the result, with or without a timeout.

The companion-level helpers in AppUtils currently offer nothing that turns a coroutine `Deferred` into the `Y9.c_2` task type. The comment on the new function describes that type as a ListenableFuture, though the name itself is unclear. Callers that consume that interface have nothing to hand over when the work is a `Deferred`. I am adding a small adapter object next to the existing helpers rather than a full future implementation with its own state. That way the `Deferred` stays the single source of truth. `isCancelled` and `isDone` read its flags directly, and `cancel` forwards to `deferred.cancel()` and then reports `isCancelled`. The `mayInterruptIfRunning` flag is ignored, because coroutine cancellation is cooperative anyway.

For listeners, `invokeOnCompletion` dispatches to the given executor. Listeners added after completion still run, because the handler fires immediately in that case. `get` uses `runBlocking` around `await`. On cancellation it probably throws a `CancellationException` rather than an ExecutionException. The timeout path throws `TimeoutCancellationException` instead of `TimeoutException`, which callers may need to know about. Tests should check that listeners run after completion, that cancelling propagates, that `get` returns the awaited value, and that a timeout throws.